The shared helper that builds the avatar request's Authorization headers from the stored OIDC token is hard to read. It is called through a class and method with opaque names. In this adapter, the LiveData update after changing the selected people also goes through a cryptic call. Callers across the notify and meeting screens should read clearly and say what they do. Behaviour must not change.

Today `AddDefaultPeopleAdapter` builds `authHeaders` with `a_2.b(...)`. It passes the preference key "USER_OIDC_AUTH_TKEN", an empty default, a fresh `LazyHeaders.Builder` and the header name "Authorization". After replacing `current.persons`, it pushes the updated `NotifyPersons` with `getNotifyPersons().k(current)`. Neither name says what it does. The same `a_2.b` call is repeated in many activities, adapters and dialogs. `MemberDialog` also uses `a_2.c` to wrap the meeting-detail observable before subscribing.

The plan is to give the helper class and its methods descriptive names and update every caller in one pass, keeping the argument order identical. The alternative of inlining the header construction at each site would duplicate logic in a dozen places. For the LiveData call I use `postValue`, which queues the update to be applied on the main thread. I still need to confirm that `k` was equivalent, and not a synchronous `setValue`, since that affects when observers see the new list. Other callers elsewhere in the project probably need the same renames. A test should pin down that the built headers carry the stored token under "Authorization" with the empty-string default.